The pre-save check in the save feature provider asks the config data manager for extenders, consoles, CPUs and users by passing the raw number 1073741824 as a status. Anyone reading this cannot tell what state is meant: it is the bit for items that are new. This lookup should say so by name, matching the named status values the rest of the tool is being moved to. Behaviour must stay exactly as it is. Readability matters here because this check can stop a save, and a silent typo in a bare number would go unnoticed.

Before saving, the check goes through extenders, consoles, CPUs and users in that order. For each group it calls the matching config data manager getter with 1073741824. If the result is not empty, it shows the name of the first item and returns false. If all four groups come back empty, it returns true. The number is the "new" status bit. Nothing in this method says that, apart from nearby comments in other places that describe bit 1073741824.

I mean to use the named status values in TeraConstants, one per entity: Extender, Console, Cpu and User, each with Status.NEW. I won't use a single shared constant, because each entity has its own status namespace. If the value for one entity ever changes, the right call site should follow it. The same clean-up also touches the CPU group table model and the assignable and switch-macro CPU providers (NEW, ACTIVE, VIRTUAL), and the IO board children (Module.Status.INVALID for Integer.MIN_VALUE). This file needs only the import and the eight NEW references. I'm keeping the doubled getter call in each branch, with the empty check followed by a second lookup for iterator().next(). Folding the two into one is a separate change and doesn't belong in a rename.

The edge case that matters is the values themselves. Each of Extender.Status.NEW, Console.Status.NEW, Cpu.Status.NEW and User.Status.NEW has to equal 1073741824. Otherwise the check would quietly start letting saves through, or blocking them. I still need to confirm this in TeraConstants. A useful test is one that fails if any of them drifts. It should set up a model with one new item in each group in turn and assert that the method returns false and shows that item's name. It should also assert that a model with no new items returns true, and that the group order stays extenders first, users last.